When the sender calls the cidadão or profissional offset endpoint with a different version, it only gets a 403 and never learns why. That call should answer normally with sameVersion false. The unificação should still be marked ERRO, so later calls are refused.

Today the controller compares the payload version with buildProperties and, on a mismatch, calls setStatusToErroVersao before reading the offset. OffsetCacheService.get then rereads the status from TB_UNIFICACAO_BASE on every call. It sees ERRO at once, so the status check (probably the one that throws HttpForbidden) rejects the very call that found the mismatch, and sameVersion false never reaches the sender. I could reorder both controller endpoints. Instead I'll make the service let the mismatching call go through: it keeps a concurrent set of installation uuids whose version error hasn't been answered yet. setStatusToErroVersao adds the uuid only when get finds an entry, so an unknown uuid leaves no stray flag. That get also caches the pre-error status. The next get removes the flag and skips the status refresh once, and later calls see ERRO. This covers both endpoints in one place.

The controller and class comments need rewording to match. The service test anotherVersionStopsTheUnificacao expects ERRO from the first get, which no longer holds, so I'll drop it. The controller test should pin down three things: the mismatching call returns sameVersion false, the unificação status reads ERRO, and the following offset call with the right version gets FORBIDDEN.